SafeCollectFlow does not compile. The `context` field is declared with the bare generic type `Function1`, and `collect` returns `Unit.INSTANCE`, which is not how Kotlin code refers to Unit. Both spots need to be valid Kotlin so the class builds and behaves the same as before.

Two spots in this class break Kotlin compilation. The `@JvmField val context` is typed as raw `Function1`. Kotlin has no raw types, so the declaration needs type arguments. I don't know the exact parameter and return types of the value it is initialised from (`kotlinx.coroutines.flow.DbXmLKN.RANI2zTy`, an unclear name), so star projections, `Function1<*, *>`, are the honest choice. Guessing concrete types could fail to match the initialiser. `bufferPolicy` is typed `TwoArgFunction`, which is probably a non-generic type, so I leave it alone.

The other spot is the final return in `collect`, after the `COROUTINE_SUSPENDED` check. `Unit.INSTANCE` is the Java-side way of referring to the singleton. In Kotlin the object itself is written `Unit`, and at runtime it is the same instance, so nothing changes for callers. The suspended path still returns `result` unchanged. A test should check that a collect which does not suspend returns `Unit`, and that a suspending one passes `COROUTINE_SUSPENDED` through.